The logic that sums outage periods into an "hours/minutes" string lives in AppUtils. The outage editing screen still goes to AppUtils for it. The duration helper is moving to CommonUtil, and this fragment should call it there, with the same result.

Today, when both the start and end date fields hold text, AddOutageFragment passes the single pair to AppUtils.calculateDuration. That function parses each value with the "yyyy/MM/dd HH:mm" format, sums the differences, and returns hours and minutes joined by "/". The fragment only updates the view when the result contains "/", so any other result leaves the previous text in place. The summing is being moved to CommonUtil.formatDuration, and AppUtils.calculateDuration becomes a one-line forward to it. I could leave the fragment calling AppUtils and it would still work. Calling CommonUtil directly is cleaner, though, because the fragment already imports CommonUtil, and then the northern.AppUtils import can go.

Behaviour should stay the same as long as formatDuration keeps the same parsing and output format. The existing "/" check depends on that. Its exact body in CommonUtil still needs a look, since I can't confirm it from this screen. A useful test would feed a known start and end pair and check that the "hours/minutes" text matches what it was before. Other callers of AppUtils.calculateDuration probably exist, and the forward keeps them working for now.